When hGetDtm is called with pKeepDoctype set, the reader handed back to the XML reader pool in the finally block is the XKeepLexicalDetails wrapper, not the reader the pool gave out. The pooled reader should always go back to the pool itself, so the pool's contents stay correct.

Right now hGetDtm takes a reader from HPoolXmlReader with hGetXmlReader(true, false) and stores it in vReader. When pKeepDoctype is true, vReader is reassigned to a new XKeepLexicalDetails that wraps the original. The finally block then calls hFreeXmlReader(vReader), so in the doctype-keeping case the wrapper goes to the pool and the underlying reader does not come back through this call. Depending on how the pool handles readers it never issued, this probably leaks the real reader or lets a wrapper built for this one call be handed out again later.

The fix is to hold the pooled reader in its own variable and free exactly that one in finally. vReader stays free to be wrapped for parsing. I'd rather not undo the wrapping in finally, since a separate variable is simpler and doesn't depend on any knowledge of the wrapper. The error handler is set on vReader, which may be the wrapper. Whether that handler also ends up on the pooled reader, and whether the pool resets it before reuse, still needs a look. A test should call hGetDtm with pKeepDoctype true and check that the reader the pool hands out is the same one it gets back. It should also check the same thing when getDTM throws.